Em-based lengths come out wrong on elements whose font size comes from a FONT element's size attribute. The size attribute is ignored when the final font size is worked out beforehand. All em lengths on an element should use its final font size, with presentation attributes ranked correctly among user and author rules.

CSSMatcher walks the matching declarations twice. The first pass resolves a font size from every font-size declaration (id 46) through CSSLookup.resolveFontSize. It skips the presentation-attribute marker (id 1000). For a FONT element (elementType 31), the size attribute is only applied in the second pass, where HtmlToCss.applyHtmlStyle runs at the marker's place in the cascade. So the pre-resolved size misses it. In the second pass, id 46 declarations also go through CSSLookup.applyDecl, so the font size changes partway through and earlier em lengths see a different value.

In the first pass, when I reach the marker on a FONT element, I will apply the HTML style to a scratch CSSAttribs copied from cumulativeAttr and take its fontSize. This keeps the attribute's position after user rules and before author rules, so a later author font-size still wins.

In the second pass, I will restore cumulativeAttr.fontSize to the resolved value after applyHtmlStyle, and skip id 46. That makes every em length use the final size. Restoring the size after applyHtmlStyle applies to every element, not only FONT. I need to check that no other element type sets a font size there that would now be dropped.

Separately, the CSSAttribs defaults constructor now sets fontFamily to FontCache.sansSerifIndex after getFontSize.

Tests should cover:
- a FONT size with an em-based length on the same element;
- a FONT size overridden by an author font-size;
- a font-size declared after an em length in the same rule set.